The withdrawal screen and the deposit screen each carry their own copy of the same money-screen plumbing. That covers building the quick-amount chips, marking the chip that matches the typed amount, and filling the input when a chip is tapped. It also covers showing an amount error, deciding whether withdrawals are disabled and with what message, formatting the wallet header, and handing server answers to the UI thread. The funds hub repeats the disabled-withdrawal rule a third time. These copies can drift apart. The screens should share one implementation and look and behave exactly as they do now.

Right now WithdrawalActivity does all of this itself. In onCreate it loops over FundsActivity.quickAmounts(appConfig.getQuickDepositAmounts()) and, for each amount, inflates item_quick_amount into the quickAmounts layout. It tags the chip with the amount and gives it an AmountClickListener with case 1. It also attaches a TextWatcher whose afterTextChanged calls the click handler's run(), which calls highlightQuickAmounts() and selects the chip whose tag equals the parsed input. The private disabledMessage() returns null when withdraw_disable is null or "0". Otherwise it returns the configured message, or "Withdrawal is currently disabled. Please try again later." when that message is empty. submit() sets the error on the input and shows a short toast. WithdrawalCallback implements ApiService.ApiCallback directly: it stores the response or error and posts a TargetDispatchRunnable with RELAY_CASE. DepositActivity has nearly the same chip loop, TextWatcher and handler (with case 0), and FundsActivity.openWithdrawal checks withdraw_disable on its own.

The cause is plain duplication. Each screen grew its own copy, and the withdrawal, deposit and hub code all encode the same rules. A fix to one, such as chip highlighting or the default disabled text, would not reach the others.

My plan is to move the shared parts into FundsActivity, since its doc comment already describes it as the place the money screens share helpers. An AmountHandler base gets built from the EditText and the LinearLayout of chips. It offers showQuickAmounts(amounts, case), which builds the chips, attaches the watcher and handles the tap and the highlight. WithdrawalClickHandlerE then shrinks to a constructor passing activity.amountInput and activity.quickAmounts. The disabled rule becomes withdrawDisabledMessage(appConfig), used in onCreate, in submit and after a SUBMIT answer, and by the hub. refuse(input, error) covers the "set error, toast, return" step, and walletText(context) covers the header. WithdrawalCallback extends a generic Answer<WithdrawalActivity>, which keeps the activity, response and error and asks the subclass for the runnable through onUi(boolean replied). I would rather use a base class than a static utility for the handler, because AmountClickListener already dispatches to a handler object by case index. Keeping an object per screen preserves that routing.

The edge cases are mostly about preserving behaviour. The case index 1 must still reach the shared tap logic, so AmountClickListener's dispatch needs a look to make sure it now calls into the base handler. relayResult reads callback.error and callback.response, and probably the activity as well, so those fields in Answer must be visible to the subclass. The default disabled text and the "null or '0' means enabled" rule must come across exactly, and so must the toast length used when an amount is refused. DepositActivity cleared quickAmounts before adding chips and withdrawal did not, so I need to decide which behaviour the shared builder keeps. Withdrawal keeps reading the quick deposit amounts, as it does now.

Besides this screen, DepositActivity switches to the same handler and helpers and drops its own requests list and chip code. FundsActivity gains the shared pieces and a bringUp helper for reorder-to-front navigation. Other answer classes may move onto Answer as well.

A test should pin down the disabled-message rule for null, "0", another value with an empty message, and another value with a message. It should check that tapping a chip fills the input, moves the cursor to the end, clears the error and selects only that chip, and that typing an equal amount selects the matching chip too. A refused amount should set the input error and toast without calling the API, and a SUBMIT answer should still re-enable the button only when withdrawals are not disabled.